The kitchen print settings list decides what to show purely on whether the current session is enabled. That makes any logged-in user with an active session see the full kitchen-related options: every category in the category picker, the outlet cancelled-product section, the size/modifier rows, and the secondary chip slot on tablets. These should only appear for users whose role actually grants kitchen access. Users without that right should get the reduced view (just the all-category choice, no kitchen-only sections). This matters so role permissions are respected in the printer setup screen.

Right now the list builder in KitchenListContent checks SessionManager.session.enabled in four places. It picks CategoryScope.CATEGORIES for the category items when the session is enabled and otherwise a one-element list holding only AllCategory. In the other branch it adds the OutletCancelledProductContent item when the session is enabled. It gates the size rows, which also need printSettingsState.modifierSelection to have a selection. And it adds ChipSlots.SECONDARY_SLOT when the session is enabled or the printer type is label format, combined with auto-rotate and a tablet layout. All four gates treat "session exists" as "user may configure kitchen printing". That is the cause: enablement says nothing about the role's rights.

The fix is to ask the session whether its role allows the kitchen, via getRoleAllowKitchen(), at each of those four points. I keep the surrounding structure intact. The label-format alternative for SECONDARY_SLOT stays, as do the auto-rotate and tablet conditions and the hasSelection check. Only the session predicate changes. I could add a separate role check next to the existing enabled test, but that would spread the logic across every call site. A single accessor on the session keeps the meaning in one place. Whether getRoleAllowKitchen also folds in enablement still needs a look where it is defined. If it does not, a disabled session with a kitchen role could now see these items, so it probably should require both.

Edge cases: a user with the kitchen right but no modifier selection still gets no size rows. A non-kitchen user on a label-format printer, tablet, with auto-rotate still gets SECONDARY_SLOT, because that alternative is left alone. The comments describing each gate need rewording so they talk about the kitchen right instead of an enabled session. Other screens that use session.enabled for kitchen decisions probably need the same treatment. The accessor itself lives elsewhere and has to exist with the right role lookup.

A test should build the list under a session whose role lacks kitchen access and assert three things: only AllCategory is offered, and neither the cancelled-product item nor the size rows appear. It should then flip the role and assert that the full CATEGORIES list and those sections are present. It should also cover SECONDARY_SLOT under both label and non-label printer types.